On the PIN pad screen shown during card commands, the Clear, Cancel and Confirm keys do the wrong thing: pressing one triggers another key's action. Each of these keys should do what its label says, so users can correct, abort or confirm PIN entry reliably.

Before the command starts, the activity passes the keypad buttons to PP_SetKbd. The ten digit buttons go first, then the code passes kbdData.btnCancel, kbdData.btnConfirm, kbdData.btnClear, and finally kbdData.activity. The symptom is that the function keys are swapped, which suggests PP_SetKbd expects the three function keys in a different order, probably Clear, Cancel, Confirm after btn0. I need to check that against the PP_SetKbd declaration. Because all three are the same widget type, the compiler cannot catch a mismatch. So the fix is to reorder the arguments at the call site to btnClear, btnCancel, btnConfirm, not to rename fields in kbdData.

The digit order and the activity argument stay as they are. Though no other files change, I should look for other PP_SetKbd callers or wrappers and make them use the same order. A test should press each function key during PIN entry, for both the GoOnChip and the non-GoOnChip paths, and confirm that Clear clears, Cancel aborts and Confirm submits.